The boolean toggle widget in the settings panel is still written against the old widget layer. It expects a generic target, draws through the old renderer and font chain, and cannot be built straight from a BooleanSetting. Panel now holds its settings as GuiComponent elements, so the toggle must fit there the way the slider already does. It should take a BooleanSetting, show its name in the client's primary font, animate the switch from the setting's value, and flip the setting on a left click so that listeners are notified. Its visibility should keep following the setting's condition live.

GuardOverlay today extends Widget and wraps a Target. Every frame, render pushes the target's value() into the animation with update. It draws the name through Renderer.drawText, using a font that comes from ChainRegistry.headChain via a long chain of static accessors. It then fills a dark backdrop and a knob with Renderer.fillRect. mouseClicked runs Hitbox.contains and, on button 0 only, calls setFlag with the negated value. The enabled supplier is bound to a::isVisible. All of this belongs to the old widget layer. Panel now keeps a List<GuiComponent> and builds a toggle for each BooleanSetting by passing only the setting, so this class has to become a GuiComponent whose constructor takes a BooleanSetting.

The simplest way is to move the class onto the new types directly. The field, the constructor and every target accessor switch from Target to BooleanSetting. The font accessors return FontWrapper, and the chain ends at Fonts.PRIMARY instead of the registry head. So the label always uses the primary font, and the comment about a reassigned head taking effect next frame has to change. I also thought about keeping Widget and putting an adapter in Panel, or having BooleanSetting implement Target. Both would keep the old renderer and font chain alive only for this one widget, and SliderComponent is already being moved onto GuiComponent the same way.

The calls map one to one. The animation's update becomes setDirection, getDelta becomes getProgress, and getValue becomes getOutput. getScale becomes enum_MetaGuard_dEH. That name is unclear to me, so I need to confirm it really returns the same scale before the backdrop offset relies on it. Formats.format becomes Theme.accent, resolve becomes deriveWith, and Renderer.fillRect becomes RenderUtil.drawRoundedRect, including inside drawRect and drawRect2. Hitbox.contains becomes MathUtil.isPointInRect. Fonts.fontId becomes Meta___OQ_.hYc_; that identifier is unclear as well, and I still need to check that it holds the value the backdrop expects.

GuiComponent declares keyReleased(int, int, int) as abstract. The empty mouseMoved with that same signature turns into the keyReleased override, and it stays a no-op. I still need to check that mouseReleased, keyPressed, charTyped and render with the delta argument are implemented here, or the class will not compile. For the click I use setValueWithEvent rather than a silent set, so anything listening on the setting reacts just as it did to setFlag. The enabled supplier becomes a::evaluateCondition, which is still a method reference and so still evaluated on every query.

Some edge cases carry over unchanged. The render and click paths still cast the setting's value to Boolean, so a null value fails on unboxing. A null setting still throws on getName() in the super call before the field is assigned. Panel.totalElementHeight unboxes getEnabledSupplier().get(), so evaluateCondition must never yield null there. The hit area still starts from the same offset + alpha and opacity base as the drawing, so clicks line up with what is drawn.

A test should build a GuardOverlay from a BooleanSetting. A button-0 click inside the rectangle should flip the value and fire the setting's event. A button-1 click, or any click outside the rectangle, should leave the value alone. The enabled supplier should follow changes to the setting's condition after construction. After render, the animation's direction should match the current value. chainOf() should return Fonts.PRIMARY, and the label should be the setting's name.